In the announcement-view query of AstSysMessageServiceImpl, the probe object for the current-organisation lookup is called org1. No org2 exists, and the sibling probes are named role and duty. The name should match its siblings so the method reads consistently. Behaviour must not change.

The method builds three probe VOs, one per source of announcements. It builds one for the user's organisations, one for the role and one for the duty. The organisation probe is a fresh AstSysMessageVO named org1. It only carries setOrgIds copied from astSysMessageVo before it is passed to astSysMessageDao.queryAllCurrOrgView. The trailing "1" suggests a sequence that does not exist and breaks the pattern set by role. Renaming it to org is purely local. I should check that no other local or field called org is already in scope in that method, or the rename would clash or shadow.

I prefer to keep a separate probe object rather than pass astSysMessageVo directly. That way only orgIds feeds the organisation query, as it does now. Nothing outside the method references the variable, so no other code needs updating. Existing tests of the view query should keep passing unchanged. A test would at most pin down that queryAllCurrOrgView receives a VO carrying only the caller's orgIds.